In the adapter that lists new translations, the version alert dialog is built from an inflated view stored in a variable called `view1`. That name says nothing about what the view is. Give it a descriptive name so the dialog setup is easier to read, with no change in behaviour.

Right now the code inflates `R.layout.translation_version_alert` into a local named `view1`. It finds the `textmsg` TextView in that view, sets it to `translation_version_msg`, and passes the view to `alert.setView` on an `AlertDialog.Builder`. That builder gets the title `translation_name` and is made non-cancelable. The name `view1` suggests there is a `view2` or some other numbered view nearby. It also hides the fact that this is the custom content of the dialog. `dialogView` says what the view is for.

This is a pure rename inside one block. The local is used in only three places: the inflate, the `findViewById`, and `setView`. All three have to change together, and nothing outside the block can refer to it. I should check that no other variable in the enclosing scope is already called `dialogView`, because that would be a duplicate declaration. A rename doesn't need a new test. A build that compiles, plus a quick look that the dialog still shows the message, is enough.